The getUsage methods in the CPU, RAM and HDD components use throwaway local names like temp, t, getData and sTemp. In the CPU class, temp holds the values handed to setArrColumnValue, and t holds the split parsed fields. The names don't say what the variables hold, so the parsing code is harder to read and review. I'd like the locals renamed after their contents, consistently across the three components, with no change in behaviour.

In ComponentCPU.getUsage, I read /proc/stat into getData and split the parsed result on "|" into t. The first element goes into temp[0], the remaining elements are rejoined with "|" into temp[1], and temp is passed to setArrColumnValue. The parsing method splits each line on runs of spaces into sTemp, checks whether the first field contains "cpu", and computes work and total time from fields 1 through 4. None of these names says what the variable holds. I'll rename them: stat for the raw file text, figures for the split parsed values, values for the array handed to setArrColumnValue, and fields for the per-line tokens. The values name carries over to ComponentRAM and ComponentHDD. In those two classes the raw text becomes meminfo and dfOutput, after their sources, /proc/meminfo and df -P.

This is a pure rename. The split patterns, the indices, the trailing-separator trim done with setLength, and the arithmetic all stay exactly as they are. I'm not going to restructure anything here, such as replacing the StringBuffer loop with a join, because that would mix a behaviour-neutral cleanup with a real change. All the renamed variables are locals, so no callers are affected. Compilation should catch any missed occurrence. A test only needs to confirm that each getUsage still passes the same column values to setArrColumnValue for fixed input.